On the income screen, a user picks for each partner whether the professional deductions for federal tax (IFD) and cantonal/communal tax (ICC) use the actual amounts ("BERUFKOSTEN_REEL") or another option. When the user makes that first choice and then undoes and redoes it, the deduction amounts they already typed in must stay as they were. If they are lost or reset, the user has to enter them again. This behaviour needs to be pinned down by an automated check so it does not break unnoticed.

The `EinkommenBean` held by the manager has four screen selectors, `ScreenIFDM`, `ScreenICCM`, `ScreenIFDF` and `ScreenICCF`. Next to them sit the per-partner sub-beans `UnselbstaendigAusgabenMBean` and `UnselbstaendigAusgabenFBean`, which carry the amounts `BeruflAbzuegeIFD` and `BeruflAbzuegeICC`. Changing a selector goes through the undo queue. My worry is that undoing or redoing a selector change probably clears or recomputes the underlying amounts, because the selector's side effects also replay. That would be most likely on the first choice, when the selector moves from 0 to the "reel" value. I still need to look at how the setters and their undoable edits handle the dependent amounts. Either way, the behaviour users rely on has to be fixed by a test.

The test sets distinct amounts for each partner and each tax type: 5000 and 3000 for the man, 4000 and 2000 for the woman. Distinct values mean any mix-up or reset shows up. I read the reel constant from `ModelConfig.singleton().getValue("BERUFKOSTEN_REEL")` rather than hard-coding it. Then I set all four selectors to that value and undo exactly four times, so only the selector changes are reverted. I assert that `ScreenIFDM` is back to 0, which confirms the undo really reached the first choice, and that all four amounts are unchanged. Then I redo four times, check that `ScreenICCF` (the last one set) is reel again, and check the four amounts once more.

Using a loop of four undo and four redo steps keeps the test tied to one step per selector. It avoids assuming anything about how the amount setters themselves are recorded. The test sits in `ManagerEinkommenTest` next to the other manager and queue tests, and it reuses the existing `manager` and `queue` fixtures.